The debug switch is being moved into a single app-wide configuration holder, but application startup still clears it in the old place, so startup and the rest of the app disagree. Startup should reset the switch where the app now reads it. The app also needs process-wide flags recording whether the hidden About menu is unlocked, which shows the BLE upgrade and model settings rows.

Today onCreate sets AppUtils.debug = false right after super.onCreate(). Other code, such as the RLU callback handler, now reads its flags from config.DebugConfig, which holds debug, enabled, DEBUG and operationMode. Leaving startup on AppUtils.debug means the reset no longer reaches the flag that matters. I point the assignment at DebugConfig.debug and import the class. I keep the same position and value, so nothing else about startup ordering changes. Touching DebugConfig here also runs its static block, which reads "operation_model" from MMKV. That block catches IllegalStateException, so it probably falls back to false if MMKV is not ready yet.

I also add two static booleans to AppApplication, multiDexInstalled and operationMode, with a comment that they are set once the About menu is unlocked. The name multiDexInstalled is unclear for that purpose. operationMode duplicates the DebugConfig field, and I still need to check which one the About screen reads. Any remaining readers of AppUtils.debug need a look. A test should check that DebugConfig.debug is false after onCreate and that both new flags start false.